When a user names a newly set-up device, the name can be stored under the wrong device. The previously current device's address gets the name instead of the product being set up. The name should always be saved against the device that was just configured.

In `DeviceNameFragment`, before writing the name preference (keyed by the current device's address), the code dispatches `DeviceActions.CurrentDeviceChanged` with `productUnderSetup`. The dispatch probably goes through the store's effect/reducer pipeline, so `currentDevice` is likely not updated yet when the preference write runs a moment later. The name then lands under the old device's key. I'll assign `AppStateRelay().state.devices.currentDevice = productUnderSetup` directly. That makes the switch happen before the write, which is what the existing comment requires. The assignment stays inside the try block.

One difference: the old code did nothing when `productUnderSetup` was null. Now `currentDevice` becomes null in that case, so the preference write path needs a look for that. Setting `currentDevice` this way also means other code should not assume it is the update target. So `beginDfuEffect` will read `firmwareView.deviceForUpdate` and return `EOE` when it is missing, instead of force-unwrapping `currentDevice`. `handleBeginDfu` will delegate to it. A test should pin down that after naming, the stored name's key matches the setup product's address.